In the robot real-time information fragment, the handler that reports a control result to the robot control dialog uses vague local names, `s` and `b`. Readers cannot tell what the values mean. Give them descriptive names while keeping the behaviour exactly the same.

In the success branch of the control-result handling, the code takes `resultInfo.getData1()` into a local called `s` and parses it as a `JSONObject`. It reads the boolean under "controlResult" into a local called `b` and passes that to `robotControlDialog.deviceControlResult` together with the fail code and tags from `baseEntity`. The comment already explains that the real outcome lives in the controlResult flag of the data1 JSON. The names `s` and `b` make the reader reach for that comment. Renaming them to `data1` and `controlResult` makes the code match the comment and the JSON key.

This is a pure rename. The early-return branch and the catch path, which reports false on a parse error or missing key, stay exactly as they are. Nothing else in the file refers to these locals, since they are used only in the try block and the line just before it. No behavioural test is needed. Existing tests of the control-result flow should still pass without changes.